The test suite has several separate copies of a "wait until this condition holds" helper, and they behave differently in timeout, exception handling, looper advancing and failure message. Tests should share one consistent polling helper so flakiness and failures look the same everywhere.

Right now the movies test server file has a top-level `waitUntil(what, cond)`. It idles the main looper up to 100 times, sleeping 50 ms between tries. It treats an exception from `cond` as false through `runCatching`, and calls `fail` on timeout. `LiveTestServer` has its own member `waitUntil`. That one loops for up to 10 seconds using `idleFor(Duration.ofMillis(50))`, does not catch exceptions from `cond`, and ends with `assertTrue`. `SeriesScreensTest` wraps yet another single-argument `waitUntil` in `esperar`, which adds `runCatching` and a "5 s" assertion message. Each copy polls slightly differently, so the same kind of wait can pass in one suite and flake in another.

I'll rely on one helper in the root test package, `com.renbelio.unitvultralite`. It takes an optional description, swallows exceptions from views that aren't laid out yet, and fails on timeout. I'll delete all three local copies along with their now-unused imports (`fail` here; `Looper`, `Duration`, `assertTrue` and `shadowOf` in `LiveTestServer`). Callers change to import the shared function: `srv.waitUntil(...)` becomes plain `waitUntil(...)`, and `esperar { }` becomes `waitUntil { }`. The existing tests in every suite must still pass, and a condition that is never met must still fail rather than hang.